The captcha loader's parameter is named `id`, but what it carries is the kind of verification code being requested, which is then passed through to `ApiClient.sendCaptcha`. Callers and readers are misled into thinking it identifies a record or user. The name should say what the value actually is.

`loadSmsCode` takes an int named `id` and forwards it unchanged as the first argument of `ApiClient.sendCaptcha`, next to the mobile number from `UserCache.getLoginUser()`. The Javadoc says it loads a code using the current user's phone number. Nothing else in the method uses the int, so its only meaning is whatever `sendCaptcha` treats it as, and that is probably the captcha type or purpose. Calling it `id` suggests an entity identifier, which confuses anyone adding a new caller.

I am renaming it to `type` in the signature and at the single use inside the anonymous `TaskCallback`. Because it is final and captured by the inner class, both places have to agree. Java parameter names are not part of the call signature, so callers need no changes and the behaviour stays identical. I should still check that the first parameter of `sendCaptcha` really is a type, so the new name is accurate. There is no new behaviour here for a test to pin down.